The app never registers a refreshed FCM device token with our notification backend. When Firebase hands us a new token, nothing is scheduled to send it. Even if work were queued, the DI component has no factory entry for the device-token update worker, so WorkManager could not build it. As a result, push notifications can silently stop reaching users after a token rotation. The web app's device-token request also goes unanswered. I want token refreshes delivered to the server when the network is available, with only the most recent token mattering.

Right now `ApplicationComponent` wires worker factories for several workers, including `SendCallLogsWorker`, `SendRejectCallInfoWorker` and `UpdateNotificationIconWorker`. The device-token worker is parked in every place it would appear: the import, the `updateDeviceTokenWorkerFactory` field, its initialisation, the `workerFactories` map entry, and `case 15` in the provider switch are all commented out. Provider slots 16 and 17 are already live and produce the `NotificationDeviceTokenRepository` and `NotificationDeviceTokenApi`. So the dependencies exist and only the factory is missing.

This is why the token never reaches the server. `onNewToken` in the messaging service does nothing beyond calling super. If it did enqueue `UpdateNotificationDeviceTokenWorker`, the delegating factory would probably find no entry under that class name in `workerFactories`. It would then fall back or fail rather than build the worker with its repository and preferences. Both ends have to go in together: the scheduling in `onNewToken` and the factory registration here.

In this component I'll restore the factory exactly as the surrounding entries are built, with `ScopedProvider.wrap(new ProviderSwitch<>(this, 15))`. The map key will be the fully qualified class name, as the other entries use. In `case 15` I'll return an `h4.b_2` whose `a(context, workerParameters)` constructs the worker. It passes `notificationDeviceTokenRepository.get()` and `userIdEncryptedSharedPreferences.get()`, fetched fresh per worker creation as the existing comment says. I'm not inventing a new wiring style because every other worker here uses the same switch-plus-scoped-wrapper pattern. Slot 15 is the number the parked code already reserved, and it doesn't collide with the live 13, 16, 17 and 18. The comment above the map warns that an entry stops working when its key no longer matches the class. So the key string must match the worker's real package, `com.linecorp.lorlevik.notification.fcm`.

Other files move with this. The messaging service builds a one-time request with the token as input under `PARAM_KEY_TOKEN` and a connected-network constraint. It enqueues it as unique work with `ExistingWorkPolicy.REPLACE`, so only the latest token survives. The worker's coroutine import switches to `mt.withContext` with an explicit `String?` type, and `UserIdLoadCoroutine` gets a second `null` argument. That only affects the logging path for client HTTP errors. `RequestDeviceTokenHandler` comes back into the web app fragment without the `UtsLogSender` dependency, so its analytics event stays parked. It also now reads the token through `getCurrentFirebaseMessagingToken`. The UTS and VoIP worker factories in this component stay commented out.

Edge cases to keep in mind: the worker is created lazily, so a failure to build the repository would only surface when the work runs, not at startup. Because the preferences are fetched per creation, a logged-out state is observed correctly at run time. The worker only uses that to decide what to log on a client error. Scoping the factory with `ScopedProvider` means one factory instance, which is fine since it holds no state beyond the switch.

A test should confirm three things. First, `workerFactories` contains the `UpdateNotificationDeviceTokenWorker` key. Second, resolving it yields a factory whose `a(...)` returns an `UpdateNotificationDeviceTokenWorker`. Third, calling `onNewToken` twice leaves a single unique work item carrying the second token with the network constraint set. It would also be worth checking that a client-error response from the token API ends in the log path without throwing.